Three behaviours of the button switcher need fixing or adding, and each needs a test.

First, turning off easter eggs stops the explosion sound on the TNT button, but it should also stop the compass icon from animating. The compass should show as a plain, still item.

Second, right-clicking the switcher, or pressing C while it is open, should open the instance list at the instance currently shown. Choosing "Edit Instance" should then edit that instance's buttons.

Third, when the non-operator allowlist is on, a player who is not an operator should be able to use an allowlisted op-only slot: it runs on the server. Any slot not on the list should be refused with a chat message naming it.

The current easter-egg test configures one button, Boom, and clicks at 213 102. It only checks that the command runs and that no explode sound plays. I want it to also cover the compass, so I add a second button, Find, with a compass icon. With two slots the layout shifts, and Boom is probably no longer under 213. I move the click to 198 102, where it now appears to sit. The compass check needs care. The output should list "item minecraft:compass" and contain no "compass_" text at all, because any animated compass frame would carry that suffix. That distinction is easy to get wrong. I rename the test so its name says the compass stays still.

For the instance list, I add a second instance, "Builder", to the config. That way, "opens at the shown instance" means something beyond "opens at the only instance". The test exercises both entry paths. The first is a right-click at 229 102 with button 1. The second is reopening with g, pressing f4 and then c. Each path is followed by "Edit Instance" and a show. Splitting the output on the F34InstanceButtonsScreen name should give exactly three pieces, which means the screen appeared twice. Both pieces must carry the title "Default Instance - Edit Buttons". A failure could come from the wrong screen or from the wrong instance being picked, and these checks catch both.

For the non-operator policy, the config enables the allowlist with only "slot:0", allowing "/gamemode creative @s". It defines no instances, so the default buttons apply. Those probably include op-only game-mode slots. The player joins without operator rights, fires one slot, reopens with g and fires another. The output must not show "(OP)" or "packet". The server must log "/f34button slot:0 by Player (permission level 0)", and the game-mode chat line must appear. That proves the command ran on the server rather than through the player's own permissions. Slot:1 is not listed, so the chat must show "F34 server policy blocked button: slot:1".

The other settings tests now use clickon Apply instead of fixed coordinates, because the display method screen scales its content. I keep raw coordinates here only where no label exists to click on.